On devices running Android 6 through 10, the app skips the runtime request for storage and phone-state permissions and goes straight to writing files. Those Android versions require the request at runtime, so those users never see the prompt. They should be asked, just as users on newer versions are.

Right now requestPermission only runs the runtime check when SDK_INT is at least Build.VERSION_CODES.R (API 30). It checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and, judging by the comment, phone state, then requests them together under code 1003. Below R it calls writeFile directly. Runtime permissions start at Marshmallow (API 23), so devices from 23 to 29 never get asked, and storage or phone-state access fails there. The fix is to lower the gate to Build.VERSION_CODES.M and update the comment and its Chinese note to say 23. Below 23, permissions are granted at install time, so going straight to writeFile is still correct there. The rest of the branch stays as it is.

The test should force SDK_INT to 23 and check that starting the activity records a permission request with code 1003. It must then restore SDK_INT so later assertions are not affected.